FeedLoader carries leftover clutter that makes the feed-parsing and cache-reading code harder to read. It casts every feed entry to SyndEntry even though the feed's entry list is already typed that way. Its two line-reading loops use a strange always-true condition that assigns a literal string and trims it, where a plain infinite loop is meant. Please tidy these spots so the code says what it does, with no change in behaviour. This is part of a broader cleanup that also removes unused locals and stray semicolons elsewhere.

In the feed-parsing loop, FeedLoader walks news.getEntries() by index and casts each element to SyndEntry before reading the title, link, published date and description. The project's Rome version probably returns a generic List<SyndEntry>, so the casts do nothing and the SyndEntry import exists only to serve them. I'll drop the casts and that import. I'll keep the index-based loop and the repeated get(i) calls rather than switching to a for-each, so the edit stays small and the null-description guard keeps its current form.

The two cache readers both loop on a condition that assigns "start".trim() to line and checks whether it is empty. That is never true, so the loop exits only through its break when readLine returns null, or through an exception. Writing while (true) says the same thing directly. The assignment in the old condition is always overwritten by br.readLine() before line is used in the first reader, and I need to confirm the same holds in the second, limit-based reader so no path reads the "start" value. The comment that called the condition always true gets reworded, and the record layout note stays: five lines per record, with an ignored leading line.

Since behaviour must not change, a test should check that a sample feed still yields the same articles. Entries missing a title or link should still be dropped, and a missing description should become an empty string. It should also check that both cache readers stop cleanly at end of stream and that a limit of 0 or less still gives an empty list.